The filtered fire list is meant to show one zone: its header, then that zone's fires, undated ones first and the rest oldest first. Today it lists every fire it is handed, so a fire from the other zone lands under the "Northern zone" header. Sorted by date, it can even come out on top. Separately, when the active or alert fire list is given no fires, the screen can keep showing the old rows instead of redrawing as empty. Both lists should show only what is current: the right zone's fires, and nothing stale once the data is gone.

`FilteredFireListAdapter.setFires` turns a null input into an empty list. It then clears `firesList`, copies every incoming fire into it and sorts that copy. Null fires and null dates go first, the rest oldest first. The copy is why the caller's list is never reordered. Nothing in that step looks at `filteredZone`, so fires from any zone sit under the zone's header. I'll filter while copying: keep only non-null fires whose `getZone()` equals `filteredZone`. Filtering in the copy loop, not after the sort, keeps the caller's list untouched as before. It also skips null entries. Keeping them would mean a null row that the comparator has to sort first and the view has to cope with. The existing sort then stays as it is.

The test helper `fire()` has to start setting a zone. I'll give numbers under 10 zone 2 and the rest zone 1. The existing ordering test then gains fire #11, which is dated 500L, earlier than every other fire. If it leaked through it would sort to just after the undated fires. The expected rows stay exactly "Northern zone", #2, #4, #3, #5, #1, which proves it was dropped. The assertion that the caller's first fire is still #1 stays and still checks that the input list is not sorted in place.

For the active and alert adapters, passing null probably leaves the old rows in place, or skips the change notification. I still need to look at both `setFires` methods to see which. The new test counts `onChanged` calls through one observer registered on both adapters. Two fills and two nulls must give four redraws. After the nulls, the alert adapter must report 0 items. The active adapter must report 2, which are probably its fixed rows with no fires under them. I give the active adapter a mutable list in case its `setFires` touches the caller's list.